On the app list screen, load results now go through the shared response callback. That callback calls showNoData and showData, not the activity's own error and load-finished handling. A failed load should show the activity's error state, and every finished response should end the load the way the activity's own callback did before.

Today onError sets activity.loadOnNetwork when the code is NETWORK_ERROR and then calls activity.showNoData() for every error. onSuccess parses the response and adds items only when the result code is at most 1000. It then clears loadOnNetwork and calls activity.showData(). The activity's own inner callback, which I am retiring in favour of this class, finished through loadError() and loadDataDone(). Those two hold the error view and the end-of-load logic, including the no-content view for an empty first page. The shared callback should reach the same end points. I will point it at those methods rather than add showNoData/showData aliases on the activity, which would leave two names for one behaviour. I will also fix the comment that names the old method. SubjectCallback gets the same kind of renaming for its activity.

The edge cases stay as they are. A non-network error still leaves loadOnNetwork untouched but still calls loadError. A rejected or unparseable response adds nothing but still clears loadOnNetwork and calls loadDataDone. The activity now builds the callback as new AppListCallback(this, (byte) 0), so that constructor still needs a look.

A test should check three things:
- a NETWORK_ERROR sets loadOnNetwork and calls loadError;
- any other error code calls loadError without setting loadOnNetwork;
- a result code above 1000 leaves appItems unchanged, clears loadOnNetwork and still calls loadDataDone.